The forced-notice dialog code calls the Material Dialogs library through opaque names such as d_2, b, c and a static helper on com.bumptech.glide.d_2. From these it cannot be told what the dialog is configured to do. The dialog should be built through the library's real, readable API and keep the same behaviour: cancel on outside touch, rounded corners, and the inflated custom layout. That way it can be maintained and audited.

Right now ForceNoticeDialogTask builds its dialog as com.afollestad.materialdialogs.d_2 and calls dialog.b(true) and the static d_2.c(dialog). It then attaches the inflated dialog_force_message layout through com.bumptech.glide.d_2.d(dialog, null, inflate, 61). That is a Glide-named class doing dialog work, and the trailing 61 is unclear. Going by the Material Dialogs API, these map to MaterialDialog, cancelOnTouchOutside(true), and a call that probably sets the corner radius. The custom view helper is customView(view = ...), which relies on default arguments for the rest. I'm mapping d_2.c to cornerRadius(16f). The 16f is my inference, drawn from the 16.0f corner value used alongside the custom view in AccountSettingClickListener. I need to confirm it matches.

I'm not keeping the opaque names as aliases. Every listener that holds the dialog (DialogActionClickListener, DismissClickListener, ConfirmClickListener, RateOrFeedbackClickListener) needs its field and constructor retyped to MaterialDialog, and ClickDispatchListener needs its cast retyped. Otherwise passing the dialog to DialogActionClickListener won't compile. The customView extension needs its import. A test should check several things: the dialog can be cancelled by an outside touch, its content view is the inflated layout, the check button still dismisses through the listener, and DialogHelper.trackDialog still runs after show().